Our template repository still matches on the old nested `FetchResults.ApiResult` result type. The rest of the repository package is moving to the shared `app.net.result.ApiResult`. This file needs to use the same result type so it compiles and keeps the same success and failure handling when templates are fetched.

Right now `NewTemplateRepository` switches on the outcome of `RemoteMaterialRepository.fetchTemplateClasses()` and `fetchMaterialDetailByPath(categoryId)` using `FetchResults.ApiResult.Success` and `FetchResults.ApiResult.Failure`. On success it takes `result.data`. On failure the class-list path returns an empty list from the `withContext` block, which the caller reads as "use local", and `getNetTemplates` returns null. `RemoteMaterialRepository` already imports `app.net.result.ApiResult`, so it probably returns that type, and the old nested names would no longer match.

I'll add the import and switch the branch checks to `ApiResult.Success` and `ApiResult.Failure`. A type alias would keep the old name alive, but sibling files like `MaterialRepository` and `TemplateCategoryRemoteMediator` are being moved to the direct type, so an alias isn't worth keeping. Both `when` expressions have to stay exhaustive over the sealed type. A test should pin down that failure still gives an empty list or null and success still passes the data through.